The string stamp keeps its content in a public field named `value`, but the code that renders and matches these stamps reads it as `text`, in the same way it does elsewhere. The stamp class should expose its content under that name so these callers compile and keep working.

Right now StringStamp stores its content in a public field `value`. isUnset checks it for null. sameAs compares it with another stamp's `value`, first by reference and then case-insensitively when both are non-null. toString builds its output from the string table, the index and this field. The value renderer is being switched to cast stamp keys to StringStamp, and it reads `.text` from them to build the WordMatcher, to return the value and to pick the colour. Those reads fail while the field is called `value`. I could add an accessor or keep both names, but two fields would risk drifting apart. Renaming the field keeps one source of truth and matches what callers already expect.

The behaviour stays the same. Null handling in sameAs keeps the reference check first, so two unset stamps still compare equal, and the comparison stays case-insensitive. I only need to rename the field; the local `value2` can keep its name. Every other reader or writer of `StringStamp.value` in the project still needs a look, because each one will break. A test should pin down that isUnset is true for a null text, that sameAs ignores case and accepts two nulls, and that toString includes the text.